On a profile's full comments list, picking a sort in the header (for example "Сначала старые") only changes the label. The comments keep their old order because the choice is neither stored nor reloaded. Picking a sort should reorder the list and keep the label showing the chosen sort.

Right now ExtraProfileCommentsModel sets a menu click listener on the sort popup that only copies item.title into binding.selectedSort and returns true. It never tells the controller or presenter which sort was chosen, so the comments are never fetched again in the new order. ExtraRepostsModel has a similar inline lambda that also calls listener.onSortClick(item.itemId). I could copy that callback pattern here. Instead I'm moving both popups onto a shared MultiActionListener in app.ui.dispatch, keyed by an action code: 15 here, with binding and the model passed in, and 0 for reposts. That way the store-sort, reload and set-label steps live in one place and are not duplicated in each model.

The code for action 15 probably has to persist sortOrder and ask the comments presenter to reload. The label update must survive the rebind that follows, so the sortOrder - 1 lookup needs to read the stored value. The profile comments test should pin this down: after adding a second comment the list is [added, 1]. Choosing "Сначала старые" should give [1, added], and the selectedSort label should read that title.